The gym trainer handling class, which covers item adding, winnings and gym leader registration, is cluttered with noise. Config message values are wrapped in casts they probably do not need. A drop array sits in a throwaway local. The winnings list is turned into a stream and back into an array just so it can be printed. This makes the code harder to read and review. It should be tidied so that it says only what it means, while behaving exactly as before: the same chat messages, the same drops and the same registration flow.

Today, every use of the configured messages reads the value as `((String) WaifuLoaderGym.removeall.get())`, and does the same for `unregister` and `register`, before calling `replace` or `replaceAll` to turn `&` into `§`. When the player holds an item, the code copies the stack into `winitems` and builds `ItemStack[] adder` from the list just to pass it to `npc.updateDrops`. The chat line then prints the winnings through `Arrays.toString(Arrays.stream(npc.getWinnings()).toArray())`. None of this is wrong, but each piece is a detour.

The casts are only redundant if those config entries are typed config values whose `get()` already returns a String. That is probably the case, but I still need to check the declarations in `WaifuLoaderGym`. If `get()` really returned Object, dropping the cast would stop the build. The compiler settles it either way, so the risk is low.

Inlining `winitems.toArray(new ItemStack[0])` into the `updateDrops` call passes the very same array, so nothing observable changes. For the winnings print, streaming an object array and collecting it back to `Object[]` gives the same elements in the same order. `Arrays.toString` on the original array therefore yields the same text, as long as `getWinnings()` returns an object array. The stream call suggests it does. I am keeping `replaceAll("&", "§")` where it already exists rather than switching those calls to `replace`. Since `&` has no special meaning in a regex, the result is identical, and changing that is outside the scope of this tidy. The badge check, the empty-hand path that calls `clearWinning`, and the `%b` substitution through `fancybuilder` all stay as they are.

The same kind of noise appears elsewhere. In `GymTrainers`, `EffectRegistration.AVOIDANCE.get()` and `REPEL.get()` are cast to `Effect` before being handed to `ModFile.jaddEffect`. Those casts can go too, along with the `Effect` import, which then becomes unused. That again assumes the registry objects are typed so that `get()` returns an `Effect`, which still needs a look. The `GymsTest` class comment carries a stray milestone prefix, and I can trim it while I am there.

Because the intent is zero behaviour change, the existing gym tests are the main guard. They should pin down a few things. First, the empty-hand path sends the removeall text with `&` converted. Second, adding a non-badge item sends the `+` line, and its bracketed list matches what `Arrays.toString` gives for the NPC's winnings. Third, adding a badge updates drops without any chat line. Finally, registering and then unregistering a leader produce the configured messages, with `%b` replaced.